The add-moments grid shows the user's media as one long run of tiles, with nothing to mark where one day ends and the next begins. Finding a photo from a given day in a large gallery means scrolling and guessing. I want the grid to group moments by day, with a full-width date header above each day's moments. Each moment should also know which day's header it belongs to, so that later work can act on a whole day at once. The fixed cells at the top of the grid, such as the toolbar and camera tiles, must keep working as they do now.

Today the grid item model knows moments, drafts, section headers and featured headers, along with the toolbar, camera and flip idea cells. An item carries a MediaItem, a CreationMelribex or a SectionData, depending on its kind. The adapter's span lookup already asks each item whether it is a date header, so it can give that header the full span count. The item model cannot answer that yet because it has no way to represent a date header at all. So I need a new item type, a predicate for it, and a factory that builds one.

I could reuse SectionData for the day headers, but that type describes source sections, and stretching it to hold a day would blur what it means. I could also work out each moment's day from its media whenever it is needed. I'd rather store a plain Joda LocalDate, which is a calendar day with no time-zone ambiguity. I'll set it on the header and, through a second moment factory, on each moment placed under that header. That keeps a moment's grouping identical to the header the adapter actually built, with no recomputation that could drift.

Moments built with the existing single-argument factory keep a null date, so anything that reads the date has to allow for that. I'll also add a predicate for the toolbar, camera and flip idea cells, which hold a place in the grid but carry no media. Code that counts or walks media tiles can then skip them without listing the three types every time. The populate logic in the adapter still needs to insert the headers, and it should probably use the dated factory.

Tests should check that a date header has the right type and date, and that it reports true for the date-header check and false for the section-header check. A dated moment should be a MOMENT carrying both its media item and its date. The placeholder check should be true for exactly the toolbar, camera and flip idea cells, and false for date headers and moments.